When I search templates by name with a directory path in fuzzy mode, templates from sibling directories also come back if their path begins with the same characters. For example, asking for "/a/jt" also returns templates under "/a/jtmove". Only templates in the given directory or below it should match.

Right now isPathLegal checks only that the template's path object has a non-null path and that the path startsWith the requested path. setRet uses it in fuzzy mode. A plain string prefix cannot tell a subdirectory apart from a sibling whose name merely extends the requested one, so "/reports/x" also accepts "/reports/xy". The comment in setRet states the rule as "must start with path", which hides this. I'll change the check to accept the path when it equals the request, or when it starts with the request plus "/". That keeps nested directories and turns away siblings that share a prefix. I'm not splitting the path into segments; that would be heavier and would not behave differently here.

The null guard stays. A request path that ends in a trailing slash would need "//" with this check, so callers probably need a look to confirm they normalise it. The comment in setRet needs rewording to match the new rule. A test should create a template in one directory and a second in a sibling whose name extends the first, query /templates with name and path, and expect exactly one result.